The network calls on the mobile registration screen, code login-or-register and verification-code request, chain through methods with unclear names like `L4`, `X2` and `G4`, and scheduler helpers like `s.u.c.e()` and `s.m.d.a_2.c()`. Nobody can tell at a glance which thread the request runs on or where results arrive. I want these chains to read as ordinary RxJava, matching the other activities, with the same behaviour as today.

Both chains in this activity call `L4(s.u.c.e())`, then `X2(s.m.d.a_2.c())`, then `G4` with an `ApiSubscriber`, and the result goes to `addSubscription`. The subscribers touch the UI. `connectFailed` re-enables the register button or calls `setCountDownReset()`. So the chain is probably doing this: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. The names hide that. I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Several other activities get the same rewrite.

I'm using fully qualified names here because this file apparently doesn't import `a_2`, so there is no import to swap. Some other activities do swap their `s.m.d.a_2` import for `AndroidSchedulers`. Before dropping the old calls everywhere, I still need to check whether anything else depends on the `s.*` helpers. I also need to confirm that `subscribe` returns the type `addSubscription` expects. A test should pin down that callbacks still run on the main thread. A failed `login/code_login_or_register.html` call should re-enable the register button. A failed `verify_mobile.html` call should reset the countdown.